The server's configuration paths are written with Windows backslashes, so on Linux or other Unix-like hosts nothing resolves. The properties file, the process-execution control XML, the DAV config, the event log and ID-generator folders, the temp and plugin directories and the news output folder all fail. Java treats a backslash there as an ordinary filename character, not a directory separator. The result is odd single-level names such as "log\event" instead of nested folders. These paths should work on both Windows and non-Windows hosts, so the same build can be deployed anywhere without per-OS edits.

Right now FlcConfigMap holds its relative layout as string constants full of backslashes. Examples are ".\\config\\flc.properties", "config\\davconfig\\DavConfig.xml", "log\\event\\EventIDGenerator", "procjob\\ProcJobIDGenerator", "temp\\device" and "_ex\\_pijdf". The plugin getters also pass literals like "plugins\\capability" into connectPath. On Windows these work because the backslash is the native separator. On a Unix JVM, File does not split on a backslash. A path like "log\\event" becomes one directory entry whose name contains a backslash, so lookups miss the real tree, and any directories created land in the wrong place.

I plan to write these constants with forward slashes rather than build them from File.separator. The Java file APIs on Windows accept "/" as a separator, so a single literal form works on both platforms. The constants stay simple compile-time strings and the existing connectPath calls are unchanged. Building every path from File.separator or nested File objects would touch far more code for no practical gain. The leading-slash entries, DIR_NEWS_OUTPUT_DIR and DIR_LB_EXPORT and DIR_POD_COLOR, need care. The comment in getNewsOutputPath notes that connectPath joins through File(parent, child), which keeps a leading separator under the parent instead of making it absolute. So "/_ex/CM" should still land under mWorkDir, the same as "\\_ex\\CM" did. I only need to update that comment from "backslash" to "slash".

The same problem exists wherever callers glue strings together with "\\". The device work cleaner, the license directory handling in JmfMessenger and GetResourceFromCenter, ProcJobCleanupper's PATH_SEPARATOR, ProcJobIDGenerator's save folder, ConvSettingTemplate's knockout file path and the tiff analyzer path in AbstractIFMFile all do this. Those are string concatenations that end up in new File(...), so swapping in "/" is enough.

ProcJobXML is different. It runs indexOf against getAbsolutePath() and counts separator characters in that result. The JVM returns absolute paths in the platform's native form, so a hard-coded "/" would break on Windows. There I'll use File.separator for the search key, the counting loop and the StringTokenizer delimiter, while still emitting "/" in the relative URL it builds.

Some edge cases need checking. DEFAULT_PROP_PATH and DIR_RESOURCE_ROOT stay relative to the working directory ("./config/...", "./res"), so their meaning does not change. Two constants in this class, DIR_SX_CHART_PRINT_DIR and DIR_SX_PATCH_PRINT_DIR, still carry backslashes after this pass and need a separate look at how they are used before I change them. Any persisted data or config values that already hold backslash paths will not be rewritten by this. Where such strings are read back and compared, they probably need a check too.

A test should call the getters, for example getCapabilityPath, getDevicePluginPath, getUtilityPluginPath and getNewsOutputPath. Turning each result into a File, it should confirm that the path contains no backslash on a Unix host and that the parent chain matches the expected nested directories under the configured system or work dir. Another test should check that getNewsOutputPath stays under mWorkDir despite the leading slash. For ProcJobXML, a test should build a PJR path and a file path containing the ProcJobID folder using native separators. It should then check that the relative "../" depth and the forward-slash result are the same on both platforms.